The voice-input wave view keeps working after it leaves the screen. If it is detached while animating, its jitter loop keeps running in the background and keeps updating a view nobody can see. Each view also holds a worker thread for its whole lifetime, even when idle. There is also an occasional crash risk: a draw can happen while the wave data is being cleared and refilled. The view should pause while detached and pick up again when reattached if it was running. It should free its thread when idle and draw safely while its data changes.

Today the view owns an executor from Executors.newSingleThreadExecutor(). startRecord submits the jitter loop only while isStart is false, so one loop runs at a time. Nothing ties that loop to the view's window. When the view is detached, for example when a dialog closes or a list item scrolls away, isStart stays true. The loop probably keeps waking every UPDATE_INTERVAL_TIME, changing mWaveList and asking for a redraw. The single-thread executor also keeps its worker thread alive indefinitely, so every instance pins a thread even after stopRecord. Separately, stopRecord clears and refills mWaveList inside synchronized(this), but onDraw reads mWaveList.get(index) with no lock. A draw on the UI thread can land between the clear and the refill and index an empty LinkedList.

I want detachment to act like a pause rather than a stop. In onDetachedFromWindow I record whether the view was running in a resumeOnAttach flag and set isStart to false, which should make the loop end on its next check. In onAttachedToWindow, if that flag is set, I clear it and call startRecord. I could shut the executor down on detach instead, but a detached view can be reattached, and a shut-down executor would reject the next submit. So I keep the executor and let the thread go: a ThreadPoolExecutor with one core thread, a keep-alive of UPDATE_INTERVAL_TIME milliseconds and allowCoreThreadTimeOut(true). The worker exits soon after the loop ends and is recreated on the next submit. The pool stays at one thread, so loops are still serialised.

Edge cases matter here. If stopRecord runs while the view is detached, the view must not come back animating, so stopRecord also clears resumeOnAttach. The flag changes happen under the same monitor as isStart, so they stay consistent with startRecord and stopRecord. A quick detach and reattach can submit a new loop while the old one is still sleeping. The single worker keeps them from running at the same time, but whether the old loop exits or carries on once it sees isStart true again depends on the loop body, and that still needs a look. For drawing, I wrap onDraw's bar loop in synchronized(this) so it never sees mWaveList half-refilled. This assumes the loop also changes the list under that monitor, which I should confirm.

Tests should check these behaviours. Detaching a running view sets isStart to false and stops further updates. Reattaching restarts the loop only if the view was running before. Calling stopRecord while detached prevents any restart on reattach. The worker thread disappears shortly after recording stops. Repeated draws during concurrent stopRecord calls never throw.